The karaoke recording screen is still referenced by its old class name, N_WorksRecordAct. That name is being replaced project-wide by WorksRecordActivity. The song-recommendation adapter's "sing this song" action has to keep opening the recording screen with the chosen media_code after the rename.

In N_SongRecommondAdapter the sing action builds a Bundle with "media_code" and an Intent aimed at N_WorksRecordAct, which is imported from the activity package. It then checks that external storage is MEDIA_MOUNTED and shows the "SD卡异常" toast if it is not. Because the recording activity is now WorksRecordActivity, the old import and class literal will no longer resolve, and this adapter must point at the new name. The bundle key, the storage check and the toast text stay exactly as they are.

This is a straight reference swap, not an alias or wrapper. The same substitution has to happen everywhere: the other adapters, the activities that use appShowWindow, and N_RecordCompleteAct, which calls setFinish on the class. The manifest entry probably needs updating too and still needs a look. A test should confirm that tapping sing starts WorksRecordActivity with the correct media_code extra.